The Application class still has a method that starts the ad SDK and, through it, ad preloading. Ad start-up is not meant to live in this class yet, and the class comment says only get() belongs here for now. That method and its import of the ad initializer should go, so the class matches its stated scope.

Right now Application stores the instance in onCreate for get(). It also offers a public initSDKs() that calls AdSdkInitializer.initialize(this), which per its comment also preloads ads. The class comment says the start-up (manifest entry, SDK and network set-up) comes later with the rest of the start. So initSDKs() does not fit and ties this class to the ads package too early. The fix is to delete initSDKs() and the ads.AdSdkInitializer import. onCreate and the install-permission helper stay as they are.

Before deleting it I need to search the project for callers of initSDKs(). Since no other file changes with this one, I expect none, but it still needs a check, because any caller would break the build. AdSdkInitializer itself stays where it is; only the reference from this class goes. A test only needs the project to compile and get() to still return the instance after onCreate.